When the server answers the vehicle detection list request with no list (a null result), the distributed tab and the all-detections tab keep showing their loading hint forever. Instead they should leave the loading state and show the usual empty/refresh hint, so users can tap to retry.

In DistributedFragment's onSuccess callback, box.show(distributedAdapter.getCount(), false, false) runs only inside the responseInfo.result != null branch. So a null result skips the box update, and the box never leaves its loading state. onFinish probably only resets the pull-to-refresh view. AllDetectionFragment has the same shape, so both need the fix. I'll move the box.show call out of the null check so it runs on every successful reply. The list stays as it was on null, because addRows and the replacement are still guarded, and getCount reflects whatever rows are already there. I'll also update the comments, since they currently describe the old behaviour.

A Robolectric test should answer GetMobileCarsList with "null", open the distributed tab, and wait for at least two calls. It should then assert that the hint view in AllDetectionFragment, and in the DistributedFragment with mobileStatus "1", reads "暂无数据，点击刷新" rather than a loading message.